The docs table column factory no longer matches the document-node and view-path API it relies on. Several helper methods it calls now have different names, so this class fails to build against them. It should use the current names and keep behaving exactly as before. That means the same _id column detection, the same pinned-column ordering and the same array-value column detection.

TableColumnFactory asks three things of its helpers. It checks whether any row's root document has an "_id" child, which decides whether root _id columns are offered. It turns a column's field path into a string with a null base and matches it against the pinned paths in the column settings, to move essential columns to the front. It reads the type of a path's parent to decide whether a column is an array-value column. Each of these calls uses a name that the node and path classes now spell differently. I want to switch to the current names rather than add old-name aliases, because two spellings of one operation would drift apart. ThemeSettings.getName already builds its string with pathRelativeTo(null).

The risky part is the pinned-path match. The strings stored in getPinnedPaths were made by the old call, so pathRelativeTo(null) has to return the same text for the same path, for example "address.city". Otherwise pinned columns silently lose their place. The null base should still mean "relative to the table's source". I still need to check other callers of the renamed methods across the project. Tests should cover three things: a pinned column still sorts first, a root document with _id still produces the _id column, and a field under an ARRAY parent still becomes an array-value column.